The module adapter classes name their parameters in an unclear way: type-derived names like paramMainActivityModule and paramBindingsGroup. That makes the binding code harder to read and review. Give them short, descriptive names, used the same way in every adapter, with behaviour unchanged.

The RecommendFragment provides adapter takes a MainActivityModule in its constructor under the name paramMainActivityModule and stores it in the field module. That name says nothing beyond the type, and the sibling adapters (Context, MainActivity, game and app fragments, the AppsActivityModule adapters) use the same pattern, as do getBindings and contributeBindings with paramBindingsGroup. I'm renaming the constructor parameter to module, which matches the field it's assigned to. In the module adapters the BindingsGroup becomes map. I'm doing this across all these files so the naming stays consistent rather than fixing one file in isolation.

This is a pure rename. The super call keeps its key string, the singleton flag, the module class name and the method name "provideRecommendFragment", and setLibrary(true) stays. The keys in getBindings and contributeBindings must still equal those super strings, so I leave every string literal alone. No behaviour changes, so existing injection tests should pass as they are. A useful check is that each key still resolves to its adapter.